The cake product detail response model drops much of what the detail endpoint returns. The referrer, server time, time offset, shipping fare and shipping time, Taobao shop info, product parameters, detail items and raw detail JSON are never stored. Mind service, product id, referrer, server time and VIP info cannot be read back. The detail screen and later order steps need these values populated.

Right now CakeDetailResp has no way to accept several keys the server sends. Some existing setters, such as setLabelInfo, have empty bodies, so whatever is passed to them is thrown away. The sibling models (ShopEntity, CakeBrandInfo, PromotionItem, CakeSkusItem) are getting the same treatment, with setters named after the wire keys like setR, setImg and setCnt. So the parser probably binds by setter name, and the fix is to add setters that match the payload keys and route them onto fields. Renaming the existing fields would break current callers. Where a field already exists, the key-named setter writes into it: detailItems goes to valueEntities, productParamsInfo to paramsInfo, shippingFareInfo to shippingInfo, and tbkInfo to shopInfo. I still need to check that those fields exist above with matching types. Where nothing fits, I add a new field. shippingTimeInfo gets its own field, separate from the fare info, even though both use CakeShippingInfo.

Some gaps are left. mindService, productId and vipInfo get getters but no setters. If binding is setter-only they will stay null or 0, so that needs a look. timeOffset is stored but has no getter yet. A test should deserialize a sample detail payload and assert each mapped value arrives. It should check in particular that the r key lands in getReferrer and that the fare and time shipping objects stay distinct.